The user entity now follows a greenDAO schema whose field names match the server's user-info response. It has lengthShowUnitSystem and weightShowUnitSystem in place of the old unit setters. Its timestamps are createdTime, modifiedTime, syncTime and loginTime. WelcomeActivity still fills the local user through the old setters (setLengthUnit, setWeightUnit, setCreateTime, setLastUpdateTime, setLastUploadTime, setLastLoginTime), so it no longer compiles against the entity. It needs to store the same user-info values and timestamps under the new field names so that login and welcome work again.

In both places where it builds a user, WelcomeActivity copies the server's user info into a local User and then inserts it through the manager. The unit values come from getLengthShowUnitSystem and getWeightShowUnitSystem on the response data. They go into setLengthUnit and setWeightUnit, and in the branch that inserts a new row the time fields go through setCreateTime, setLastUpdateTime, setLastUploadTime and setLastLoginTime. The regenerated User has none of these methods. Its fields are lengthShowUnitSystem, weightShowUnitSystem, createdTime, modifiedTime, syncTime and loginTime, so the activity fails to build.

I'll map each old setter onto its new equivalent. The unit values go to setLengthShowUnitSystem and setWeightShowUnitSystem. createTime goes to setCreatedTime, and nowTime goes to setModifiedTime, setSyncTime and setLoginTime. I could add compatibility aliases on User instead, but that entity is generated and an edit there would be lost on the next generation. Using the schema's own names also matches the response getters one to one, which is cleaner. The new unit setters take int while the old ones probably took something else, so I still need to confirm the response getters return something that fits an int parameter. The timestamp fields are Strings, and createTime and nowTime should already be Strings, but that is worth a look too.

Other callers of the old names have to move as well. RegisterActivityStep2 is already being moved to setLengthShowUnitSystem, and UserManager's lookups probably need checking. A test should log in with a known user-info payload and check that the inserted User carries the same unit system values. It should also check that createdTime holds createTime and that modifiedTime, syncTime and loginTime all equal nowTime.